The inbox item screen still calls StringUtils.isNullOrEmpty for its action buttons and its HTML text. That no longer fits the string helper the rest of the code uses, and the other screens are being moved over to it. The screen should use the same emptiness check as everywhere else. It must keep hiding an action button when its text or URL is missing, and keep hiding an HTML text view when its content is null or empty.

InboxItemFragment checks three things with StringUtils.isNullOrEmpty. The primary action is hidden when its text or URL is null or empty, the secondary action follows the same rule, and setHtmlText sets a TextView to GONE and returns early when the html is null or empty. Elsewhere, string checks go through StringUtils.isEmpty. One binder already calls it on previous odds, and the scoreboard header is switching from StringChecks to StringUtils.isEmpty. So the fragment should call StringUtils.isEmpty too. I'm keeping CollectionUtils out of this, since its naming is changing separately in other classes.

Behaviour has to stay exactly the same. Null must still count as empty. The comments in setHtmlText and above the action checks rely on that, so I need to confirm that StringUtils.isEmpty returns true for null and does not throw. Whether a whitespace-only string counts as empty also needs a look, because that would change when the buttons show. A test should cover a null and an empty action text or URL, each of which hides its button, plus a null html string that hides the text view.